Rotating a picture before it is saved or uploaded leaves both the original and the rotated bitmap in memory, and it does not match how rotation is done elsewhere in the app. Rotation here should follow the shared behaviour: a turned copy frees the source.

Right now rotateBitmap returns the input unchanged when it is null or the degrees are a multiple of 360. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. The source bitmap is never released, so each rotated picture briefly holds two full bitmaps. The app already has imaging.BitmapUtils.rotate, which frees the source when it makes a turned copy. Delegating to it is better than adding a recycle call to this copy of the logic. The local Matrix code and its import then go away.

There are risks to check. Any caller that keeps using the original bitmap after rotating would now hold a freed bitmap, so the call sites need a look. I also need to confirm that the shared helper returns null for a null input, as this method did. A test should cover three cases. A rotation of 0 or 360 must return the same instance, still usable. A rotation of 90 must give swapped dimensions and free the source. A null input must give null back.